Submitting the add-card form should add the entered card to the signed-in member's cards and keep the stored tokens. Right now the add-card screen is not resolved to a use case that does this. That is the card-adding flow's core action.

In AppModule, the app.auth.usecase.BaseLoginUseCase key is bound to RenewalAuthUseCase, and a comment warns that it differs from the app.cardauth key. The AddCardViewModel factory in D3POnboardModule fills its second argument with a bare get(). That lets Koin resolve it by type, so the screen's submit probably lands on a general login use case rather than one that attaches a card to the current member. A new use case that calls authenticateCreditCard on RenewalAuthenticationRepository fixes this.

I register it in AppModule with a plain factoryOf and no bind. Binding it to BaseLoginUseCase would collide with RenewalAuthUseCase. The view model asks for it by concrete class instead, through get<RenewalAuthenticateCreditCardUseCase>(). It needs a CoroutineDispatcher, an ErrorHandler and the repository from the graph, and those still need checking. A Koin module check test should confirm that AddCardViewModel resolves and gets this use case, and that the BaseLoginUseCase binding still gives RenewalAuthUseCase.